The paged query callback in CustomerNPS calls its page-of-results parameter `localityResult`, which says nothing about what it holds and reads like something about location. Readers misread what is being collected. The parameter should have a clear name, consistent with the same pattern in DogProfile.

Today the lambda passed to `query.executeWithOptions` for `CustomerNPS` takes `(query1, localityResult, result)`. It checks that `localityResult` is non-null with `size() > 0` and appends it to `allResponses`. The comment beneath says results arrive page by page and are gathered until the last page. So that parameter is the current page of `CustomerNPS` objects, and nothing in this file ties it to locality. The name suggests a meaning the value does not have. I'm renaming it to `results` and changing nothing else: the null and size guard, the `addAll`, the options set and the later last-page handling all stay as they are.

The same lambda shape in `DogProfile` gets the same rename so the two read alike. There, `isEmpty()` is kept rather than switched to match the `size() > 0` here, since that isn't what this change is about. Because only a lambda parameter is renamed, behaviour doesn't change and no new test is needed. Existing paging tests, if there are any, should still pass unchanged.